The honor wall screen (MyHonorActivity) no longer builds against the updated shared libraries. The request-URL helper, the image-loading library, the screen-size utility, the medal-wall click callback and the base activity's startup hooks have all been renamed or reshaped, and neighbouring screens such as the honor details page and the home fragment are moving to the new forms at the same time. This screen should compile again and behave as before: the avatar falls back from uploaded photo to WeChat head to default icon, the share card spans the screen width, tapping a medal opens its details, and honor data loads when the screen opens.

Today MyHonorActivity builds the avatar URL with ApiConfig.buildUrl using the "528005" key and an "imgId" parameter, then shows it with ImageLoader.getInstance().displayImage. It tries getPpResId first, then getWxHeadImgUrl, then falls back to R.drawable.head_icon. The share view's content width comes from SizeUtil.getScreenSize(context).x. The class implements the medal-wall listener through onItemClick(int, String), which opens HonorWallDetailsActivity. The presenter's loadData is started from an initData override.

The shared modules have moved underneath it. The URL builder is now ApiRequestHelper.buildRequestUrl, the image library exposes ImageManager.getInstance().display, and the screen-size helper is ScreenUtils. HonorWallDetailsActivity, SuperHomDDFragment and ClockSpaceActivity are switching to the same names, so I follow that pattern rather than adding a local compatibility wrapper. A wrapper would only keep the old names alive in one place while the rest of the app uses the new ones. The click callback is probably renamed to onMedalClick on the listener interface, so the override has to match or the class stops implementing it. The initData-to-initListener move suggests the base activity's hook names changed. I want to confirm that MVPNewBaseActivity actually calls initListener once during setup, and that nothing else here still depends on initData. Otherwise loadData either never runs or runs twice.

Behaviour should not change. Both avatar branches keep the same key and parameter name, and the empty-string checks with TextUtils.isEmpty stay as they are, so a missing photo still ends on the default icon. The share layout still uses the screen x size with wrapped height. I am also importing ImageService, the type ClockSpaceActivity now uses for its loader field. It may go unused in this file, so that needs a look before I leave it in. Anything else that refers to HonorWallMore's old method name, the adapter itself included, probably needs the same rename. That should happen together with this file.

For testing, the main thing to pin down is that the screen compiles and that opening it calls the presenter's loadData exactly once. A medal tap should still launch the details screen with the item string. For each of the three avatar cases (uploaded id, WeChat id, neither), the URL should be built from the expected key and parameter, or the default drawable should be set.